The paginated list screens read the current page through an accessor whose name says it returns a string, yet its result is compared numerically against maxpage and then turned into text by hand. That naming misleads readers. Every paging screen should read the page through the plainly named numeric current-page accessor, with paging behaviour unchanged.

In this order list, onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage. Only when it is lower does it call nextPage() and postData(). Otherwise it marks the footer finished. postData() appends "" to the same call to build the "page" entry, next to "size" and the optional "status". That comparison only compiles if the accessor returns a number, so the "ForString" name is wrong and invites misuse. I switch both calls to getCurrentPage(). I prefer that to adding a real string accessor, because the request already concatenates with "".

The same pattern appears in many other list screens, including fragment3, the shop-review, coupon, follow, property, hotel, free-order and FAQ screens. All of them change together so the page utility has one accessor in use. Before switching, I still need to confirm that getCurrentPage() returns the same value as the old accessor, with the same starting page. If it does not, the first request and the maxpage cutoff would move by one. A test should check that the first request sends the same page as before, that load-more stops once the current page reaches maxpage, and that refresh resets to the same first page.